In daily leagues, a player's cell can show weather for a different game than the opponent text beside it. The opponent text follows the selected lineup date, but the weather always uses the first opponent. Weather should belong to the same game as the opponent text.

Right now `firstWeatherObject` is always `rosterPlayer.opponents.getOrNull(0)`, and the existing comment admits this. `getOpponentText`, though, matches on `lineupPoint` in daily leagues. So when a daily-league player has several opponents and the selected date isn't the first one, the weather icon, which daily leagues do show for baseball, describes a game the user isn't looking at. The fix is to choose the weather object the same way: when `isDailyLeague` is true, take the first opponent whose `date` equals `lineupPoint`, and otherwise keep the first opponent. I'll rewrite the comment to match.

I could reach into `getOpponentText`'s internals or share a helper, but an inline condition keeps this local. Edge case: if no opponent matches `lineupPoint` in a daily league, the object is now null, and the weather code needs to handle that. That is probably the right result, since the player has no game that day, but the downstream null handling still needs a check. A test should cover a daily-league player with several opponents and a non-first `lineupPoint`, and should check that weather follows that date. Separate tests should cover the no-match case and the non-daily case, where the first opponent is still used.